The photo widget setup screen calls RecyclerView, Glide and uCrop through one-letter members such as `k`, `a`, `c`, `d` and `b`. It also uses settings accessors that no longer match the names the other setup screens use. As a result it is hard to read and does not build cleanly against the public library APIs. It should use the libraries' public calls and the same settings names as the quote, note and clock setup screens. Picking, cropping, removing and previewing photos, and choosing or locking the style, must behave exactly as they do now.

Right now the activity attaches a snap helper created as `new k()`. It registers its scroll listener through `rvPreview.a(...)`, reads the centred item's position with `layoutManager.d(...)`, and jumps to the stored style with `rvPreview.c(...)`. The Glide preview load ends in `.a(listener).b()`, the uCrop call chains `.a(1087, 1087).a(this)`, and the photo list scrolls with `photoRecycler.a(numPhoto - 1)`. I can't tell what these names mean from the file alone. I have to infer each one from where it is called and what argument it gets.

Each of those calls lines up with a public API. The snapped-carousel setup is `PagerSnapHelper`. The listener call is `addOnScrollListener`. The one that takes a view and returns an adapter index is `getPosition`. The direct jump is `scrollToPosition`. The Glide chain is `listener(...)` followed by `submit()`, which fits how it is used: the result is never read, and the bitmap arrives in `onResourceReady`, which already posts to the UI thread. The uCrop pair is `withMaxResultSize(1087, 1087).start(this)`. The photo-list scroll after picking is `smoothScrollToPosition`. The quote, note and clock setup activities use the same mappings for the snap helper, listener and scroll calls, so this screen should match them.

The settings calls need the same treatment. The other setup screens read the widget id with `getIdWidget()` and the 1-based style with `getSize()`/`setSize()`. I'll do the same here, even though the comments still say "style" and the stored meaning doesn't change. For photos I'll use `getPhotoPaths()`, `setPhotoPaths(String[])` and `removePhotoAt(int)`. I still need to confirm that the settings class has those exact signatures. I also need to confirm that `getPhotoPaths()` returns the live mutable list. The crop branch removes and re-inserts directly on it, and `selectedAdapter` shares it, so a copy would break both. The class comment should name `getPhotoPaths()` so it stays accurate.

The behaviour has to stay the same. A widget id of 0 still means the style is chosen by swiping. The centred position plus one is stored only when it differs from the current value. Any other id scrolls to `getSize() - 1` and shows the touch-swallowing overlay. Picking replaces the list rather than appending. A crop puts the new file back in the same slot. The preview refreshes when photos are picked, and otherwise only when photo 0 is cropped or removed. When no photos remain, the preview is cleared with a null bitmap, and adding a widget with no photos still shows the `no_photo` toast.

One edge case deserves a look. When the picker returns an empty selection, the code scrolls to position -1. That behaviour is untouched here. It is still worth checking how `smoothScrollToPosition` handles a negative index, even though nothing about that changes in this work. The `RequestListener` return values stay `false` so Glide keeps its normal handling. `submit()` runs asynchronously, so the `runOnUiThread` wrapper stays.

For tests, building is the first check. Beyond that, I'd pin down a few things. Swiping a new widget's carousel to the third page stores 3. Opening an existing widget with a stored 2 lands on page 1 and blocks swipes. Removing photo 0 reloads the preview from the new first path. Cropping a non-zero photo swaps its path in place without touching the preview. The picker receives the current paths under "arr_photo", and replaces them with its full result when it returns.